The secondary promo repository has to cast each client response's data to the expected response type by hand. The casts are unchecked and easy to get wrong. Callers should get correctly typed data straight from the fetch calls, so the repository reads it without casting.

In SecondaryPromoRepository, the results of client.fetchAllSecondaryPromos and client.fetchSecondaryPromo come back with an untyped data field. The repository casts it to AllSecondaryPromosResponse? and SecondaryPromoResponse? before reading search. A mismatched cast would only show up at runtime. The likely cause is that the client's fetch methods return a generic response wrapper. I plan to make those client methods, which live in another file, return a wrapper parameterized by the concrete response type. Then data has the right nullable type and both casts can go. Keeping the casts and adding is-checks would only hide the problem, so fixing the signatures is the better route.

Null handling must not change. A null data or a null search still gives an empty list, because the safe-call chain stays as it is. The exact widgetTitle filter with first-match-wins also stays. I still need to check the client interface, its implementation, and any mocks or fakes so they return the typed wrapper. Tests should cover a null response, a null search list, and single-promo lookup picking the first exact title match.